The topic detail screen's fragments read the host activity's topic zone and loaded topic detail in inconsistent ways. The program list reaches straight into the activity's fields, and the comment list goes through a getter. The activity's way of sharing this state is being reworked, so the program list must read the zone and the cached detail the same way as the comment list, with no change in behaviour.

Right now the program fragment reads `zoneItem` from `ArticleTopicDetailActivity` in three places. One fills each `Article` in the list it hands to the article detail route. One is the `key_article_topic_zone_item` parcelable extra. One is `adapter.zone`, which is set just before `viewModel.setData`. It also reads `zoneDetail?.open_user?.nickname` for the article theme in the `sendEnter(125)` tracking event. These are direct property reads on the activity. The comment fragment, which is moving at the same time, used `getTopicDetail()` and now uses `cachedTopicDetail()`. The activity's surface is probably being narrowed to read accessors, `topicZone()` and `cachedTopicDetail()`, so the fragments no longer depend on its mutable fields. The program fragment has to follow, or it won't compile against the reworked activity.

I keep the `as?` casts as they are, so a host that isn't `ArticleTopicDetailActivity` still gives null for the zone, the extra and the nickname. The cached detail may also be null before the topic has loaded, and then the tracking theme is simply null, as it is today. I keep `adapter.zone` assigned before `setData` so newly bound rows see the current zone. Whether any other callers still use the old fields needs a check across the project. A test should confirm that the zone passed to navigation and to the adapter, and the nickname sent in tracking, match what the activity holds.